Opening the battery profile chooser changes device settings by itself. When the screen loads and restores the check on the saved profile, that profile is applied again: Wi‑Fi, Bluetooth, brightness and the rest get reset without the user tapping anything. The same happens for the built-in default and sleep profiles on later visits. Separately, deleting a custom profile shows "Profile deleted." but the list is not refreshed, so the deleted row stays on screen. Opening the screen should change nothing, only a tap should apply a profile, and a deletion should show in the list immediately.

Today each profile radio's checked-change listener calls applyCurrentSelection() before it checks userTouched. Only the saving to BATTERY_PROFILE_SELECTED and the finishing sit behind userTouched. So restoring the saved check in loadProfiles, or through highlightSelectedProfile on a later load, still runs the listener and pushes the profile's settings to the device. The default-profile and sleep-profile radios have the same shape. The fix is to move applyCurrentSelection() inside the userTouched branch in all three places. A tap then applies, stores and finishes, and a restore does none of these. The Battery Saver confirmation branch stays as it is. I'll also update the comment near highlightSelectedProfile/setupRadioListeners so it says userTouched keeps them from applying too.

For deletion, the delete handler only shows the toast. I'll call loadProfiles() after the toast so the list reflects the stored profiles again. loadProfiles probably fills existing rows in radioContainer by position, using index + 2 to skip the two built-in radios. After a delete there is then one more row than there are stored profiles, and that row keeps the old name. Once the loop ends, I'll hide every child from index + 2 to the end of radioContainer with View.GONE. Clearing and rebuilding the container would also work, but hiding the extra rows fits how the method already reuses them. I still need to check that a row hidden here becomes visible again if loadProfiles later reuses it for a new profile.

A test should start with a saved custom profile that turns things off, open the screen with Wi‑Fi on and brightness at 200, and assert that neither changes and BATTERY_PROFILE_SELECTED is unchanged. Tapping the profile should then apply it, store it and finish. Deleting a profile should show the toast and leave no visible row for it.